FreeGift exposes its formatted link and image URLs as read-only properties, while the neighbouring models are being brought into one agreed accessor form per model. FreeGift's two formatted URLs should be reached through explicit getter calls, with behaviour unchanged.

Today formatFreeGiftUrl and formatFreeGiftImageUrl are computed properties. Each returns url.formatUrl() (or imageUrl.formatUrl()) only when the raw field is non-empty and the formatted form passes isValidURL, and otherwise returns "". I want to keep that logic and the doc comment exactly, and only change the declaration to functions named getFormatFreeGiftUrl() and getFormatFreeGiftImageUrl(). On the JVM the old property getters already had those names, so Java callers and data-binding expressions probably resolve the same way. Kotlin callers that read the property must switch to call syntax, and I still need to check each of them. I can't keep the property as a compatibility alias beside the function, because both would compile to the same getter signature and clash.

This is part of a wider pass over the other models. Some of them turn properties into functions and others go the opposite way, so every call site in the project needs checking. A test should pin the unchanged contract for both methods: an empty field gives "", a field whose formatted form fails validation gives "", and a valid one gives the formatted URL.